The profile interface names its total-views method with a stray capital, `fetchUSerTotalViews`, and the name is spread through both profile loaders, the fragment and a debug log line. It reads like a typo and is easy to mistype. Please give it consistent camel case across the codebase.

Today `IUserProfile` declares `fetchUSerTotalViews(String userId)`. Both `UserProfileViewLoader` and `CurrentUserProfileViewLoader` implement it, and each calls it from its own `loadUserProfile`. The fragment calls it from the visibility hook when `isVisibleToUser` is true and the loader is non-null, and it logs the misspelled name through Timber. The only cause is the odd casing. I am not adding a new name and deprecating the old one, because that would leave two methods for the same thing. A plain rename across the interface, both implementations, their callers, the Javadoc comment about counters persisting, and the log string keeps everything consistent. Behaviour does not change. The guard against a null loader before `onCreateView` stays as it is.

Other files also change, and I still need to search the whole project for any remaining reference to the old spelling, including tests and mocks. No test needs to pin behaviour. Compiling all `IUserProfile` implementors is the check that matters.